Thumbnails in the message list sometimes show the wrong image after scrolling. A recycled row can receive a late-arriving drawable meant for a different row when both URLs match. Each row should show only the image loaded for the row it currently displays.

Right now handleMessage on ThumbnailLoadHandler guards with two checks before applying the drawable. First, the stored position must still be inside adapter.messages. Second, the thumb URL at that position must hash to msg.what, and msg.obj must be non-null. The comment says this keeps a recycled holder's newer image. But the check only asks whether the data at the old position still matches. It never asks whether the holder still shows that position. If the holder has since been rebound elsewhere, and the old position's URL still matches, the old drawable gets painted onto a row that now belongs to some other message. Hash collisions make this slightly worse.

The fix is to also require holder.getAdapterPosition() == position. This ties the result to the holder's current binding and not only to the data. I keep the size guard and the hash check. The hash check still matters when the list changes under a holder that keeps its position. I update the doc comment to say the same.

A test should rebind a holder to a new position with the same URL and confirm the stale message is ignored. It should also confirm that a matching, still-bound holder gets the drawable. The case where getAdapterPosition returns NO_POSITION during a layout pass probably just skips the update, and that is acceptable.